The navigation tabs screen does not compile. Where it builds the remembered `RouteNavigator` and where it builds the `HistoryListLambda` for the scaffold body, it passes `navController` with a declared type that does not match the navigation host controller type those constructors take. The build needs to succeed again with tab navigation, history list behaviour and remembering unchanged.

In `NavigationTabs`, `navController` goes to two constructors. One is `RouteNavigator`, which is built inside the `rememberedValue`/`updateRememberedValue` block keyed on `changed6`. The other is `HistoryListLambda`, which becomes the scaffold body. Both now probably declare `androidx.navigation.NavHostController`, but the local `navController` is typed more loosely, so both calls fail to compile. The plain fix is to cast it to `androidx.navigation.NavHostController` at these two call sites. The value is the same controller object, so runtime behaviour should not change. The `changed6` key still uses `changedInstance(navController)`, so remembering stays as it is.

I could instead change the declared type of `navController` higher in the function. That would reach code I haven't checked, so I would rather keep the fix narrow at the call sites. Other files get the same kind of compile fix, with casts to `v6.a_2`/`v6.c_2` and retyped state fields, so this is one consistent pass over mismatches.

What I still need to check is that the controller passed in is always a `NavHostController`. If it isn't, the cast throws a ClassCastException. A test should compose the tabs, switch tabs, and check that the history list still navigates.